The door-failure screen's view binding creates a separate anonymous click listener for the call-phone text and for the back button, though both only forward to onViewClicked. Drop the duplication so both views share one handler, as other screens' bindings are also doing.

Right now the binding constructor finds text_view_call_phone, casts it into mTextViewCallPhone and stores it in textViewCallPhoneView. It then finds button_back and stores it in buttonBackView. Each view gets its own new DebouncingOnClickListener, and both doClick bodies only call target.onViewClicked(p0). The two objects do the same thing, so the second one only adds noise and an extra allocation. I'll build one DebouncingOnClickListener before the lookups, add a short comment saying why it is shared, and hand it to both setOnClickListener calls. Keeping one local is simpler than moving it to a field, because the stored view references are what unbind probably uses to clear listeners.

Sharing is correct because doClick passes the clicked view through, so onViewClicked can still tell the call button from the back button. I still need to check one thing: whether DebouncingOnClickListener keeps per-instance state that sharing would change, or whether its debounce is probably global already. The field assignments and error messages stay as they are. A test should click each view and check that onViewClicked gets that exact view.